The gradient border in UtilityFunctions builds its two-color list through the project's own Lists.listOf helper. Other files are already moving to the standard Kotlin collection functions. This file should make the same move, so list creation is consistent and comes from one known source.

Right now the gradient branch in UtilityFunctions fills a two-element gradientColors array with ColorLong values for gradientStart and gradientEnd. It wraps the array with Lists.listOf and passes the result to GradientBrush inside the border modifier. Other files in this effort replace the same helper with kotlin.collections.CollectionsKt.listOf. Examples are ComposeHelpers2's coordinate pairs, RouteParser's segment match and ScenarioTemplates' field lists. The goal is probably to drop the in-house wrappers in favor of the Kotlin standard library. I'll make the same swap here and add the CollectionsKt import.

I'm not removing Lists entirely. The next statement still calls Lists.brushBackground, and ScenarioTemplates keeps Lists.listOfOne, so only the listOf call changes. I assume CollectionsKt.listOf wraps the array as a fixed-size list in the same order. That keeps gradientStart first and gradientEnd second for GradientBrush, but I still need to confirm the old helper behaved the same way. A check should confirm the border still renders with two stops in that order.